The money-packet tips dialogs still match the old Java-style contract of BaseImageTipsDialog and ICommonImageTipsDialogI18n. Each dialog keeps a private tracker field plus a getTracker() override, and its i18n object overrides getTitle(), getContent() and getPrimaryBtnText(). Those base types now expose these as Kotlin properties, so YearlyLimitErrorDialog and its siblings must be brought in line to compile again.

YearlyLimitErrorDialog currently declares a private tracker that is always null and hands it to the base class through a getTracker() override. Its i18n object supplies the title, content and primary button text through getter functions: two translate calls with inline English fallbacks, and MoneyPacketCommonI18n.ok. Since the base contract now declares tracker, title, content and primaryBtnText as overridable properties, these function overrides probably no longer override anything. The private field would also clash with the inherited property name. I'll make tracker an `override val` set to null and drop getTracker(). In the i18n object I'll turn each getter into an `override val` with a custom `get()`.

I'm keeping getters rather than stored values so translate still runs each time the base dialog reads the text. A stored value would freeze the strings when the object is constructed, and a language switch afterwards would not show up. The keys, fallback texts and button label stay exactly as they are. The same conversion has to go into the sibling dialogs: monthly, balance, pending, rate-limit, failed and risk-reject. A test should check that the dialog still reports no tracker and shows the same translated title, content and OK label as before.